If the screen is rotated while the new-message or reply dialog is open, the recreated dialog has lost what it was opened for. It no longer knows which message it answers, which user or offer it writes to, or who to tell when it closes, so sending misbehaves or crashes. Also, a send that finishes after the dialog has gone can act on a fragment that is no longer attached. After a rotation the dialog should still answer the same message and send normally, and a late server reply should do nothing harmful.

Today each newInstance overload of DialogCrearMensajeFragment stores the Mensaje, Usuario or Oferta straight into a field, and stores the DialogMensajeListener in parent the same way. onCreate only calls super. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor and restores only its arguments and target. All four fields therefore come back null. The dialog then has no message to reply to and no parent to notify. The success and failure callbacks of the send also touch listener, getResources() and getActivity() with no check. A response that lands while the fragment is detached can throw.

The framework itself offers the way around this, so I want to use it rather than something like a retained fragment or manual onSaveInstanceState. Each overload puts its single value into an arguments Bundle as a Serializable, under "mensaje", "usuario" or "oferta". It registers the parent with setTargetFragment(parent, 0), which needs a cast to Fragment. onCreate then reads all three keys and getTargetFragment() back into the existing fields. The rest of the class keeps working on those fields unchanged. Only one key is set per overload, so the other two read back as null, which is the same as the old defaults. Two things still need a look: that Mensaje, Usuario and Oferta implement Serializable, and that every caller passes a parent that is really a Fragment. If a caller passes its activity, the cast fails. DialogSearchFragment has the same problem and gets the same treatment. Its onDismiss also has to stay quiet when the fragment is no longer added.

For the send callbacks, I return early when isAdded() is false. That avoids using resources or the activity after a detach. It also means a stale reply will not close the loader, show a toast or dismiss anything. I accept that, because the recreated fragment owns the screen by then. MensajeFragment's status and delete callbacks need the same guard. While there, its status failure path should close the loader opened by the press when bandera is set.

A test should open a reply from a message, recreate the activity, and find the dialog again by the "dialogMensaje" tag. It should check that the dialog still answers the same message, then send and confirm the message goes out and the dialog closes. A test for the inbox should also check that pausing and resuming while paging keeps each message once, in order.